The view binding classes, including the rate-app dialog binding, implement an interface called `a` and look up child views with `b.a`. Both come from an in-project package, `com.torrodex.coach.articles.y5`. The names say nothing about their purpose, and they tie these classes to a copy of a helper instead of the standard AndroidX view binding contract. I want the binding classes to rely on the stock AndroidX view binding types. Other code and tooling could then treat them as ordinary view bindings, and the odd helper package would no longer be needed. The behaviour of `bind` must stay exactly as it is.

Today `RateAppDialogBinding` implements `a` from `com.torrodex.coach.articles.y5`. Its `bind` method looks up each child with `b.a(rootView, id)`. It does this for nine views: the contact button, the two guidelines, the later and no-thanks text views, the description, the rate button, the picture, and the title. The title id comes from `com.instabug.all.R`, not the app's `R`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` still holds the failing id when the error is reported. Why the helper and interface have these names is unclear. In practice they play the role that AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` fill, and keeping a private pair means every binding depends on that package.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b.a` call with `ViewBindings.findChildViewById`. I keep the existing casts, such as `(Button)`, `(Guideline)` and `(TextView)`, even though the AndroidX method is generic. That keeps each line's meaning plain and matches how `FavoritesBinding` and `HeartRateFragmentBinding` are written. The `missingId` labelled block and the order of the lookups stay untouched. That matters because the reported id depends on which lookup fails first. I am not changing the laterButton/noThanksButton typing or the library-sourced title id either. Both are deliberate and are documented in comments.

This cannot be done in one file. `FavoritesBinding`, `HeartRateFragmentBinding` and `HistoryItemBinding` get the same swap. Their lookups follow slightly different patterns. One uses an untyped `View` with no cast. Another relies on generic inference without casts, and a third throws through `noNullException` instead of a labelled block. The AndroidX call works with all of these. Any code that accepts the old `a` type, for example a base fragment or dialog holding a binding, probably needs to move to `ViewBinding` as well. Once nothing imports `a` or `b`, I need to check whether the y5 package can be removed. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already present but should be confirmed.

For tests, inflating the rate dialog layout and calling `bind` should give a binding whose `getRoot` is the ConstraintLayout and whose fields are all non-null. Binding a view that lacks one of the ids, including the Instabug title id, should still throw and name the missing id. A compile-level check that `RateAppDialogBinding` is assignable to `ViewBinding` locks in the new contract.